Where the FXO count is capped against the available external slots, the code casts a value that is already an integer, which adds noise and suggests a conversion that does not happen. The check should read plainly, and the cap and slot bookkeeping must stay exactly as they are.

In LeerSisInfo the requested FXO count from Cons.getNumPlacasSimuladas(2) is limited to half of nmaxExter, because each counted unit produces two FXO labels. The comparison and the assignment both apply an (int) cast to nmaxExter before it is divided by 2. Since nmaxExter takes part in integer arithmetic such as nmaxExter -= nfxo * 2, it is probably an int already, so the cast applies to an int and does nothing, and the division truncates either way. The cast only suggests a floating-point step that is not there.

I drop the cast in both places and leave everything else alone. The half-slot cap, the later subtraction and the loop that emits nfxo * 2 labels stay the same. I still need to confirm the declared type of nmaxExter: if it is a long, removing the cast changes the types and has to be reconsidered. A test should pin the example from the comment. With nmaxExter of 8 and 5 units requested, the result should be FXO_1 to FXO_8 and 0 slots left for GSM and VOIP. An odd nmaxExter should round down.